The Teamspeak channel overview fragment still calls the old networking and click-handling API. That API is being replaced across the fragments: request factory, tag creation, error listener, queueing, and the entry click listener. This fragment has to move to the unified names so it compiles with the rest of the app. It also needs to import the app's R class explicitly. Behaviour must stay the same.

Right now TeamspeakOverviewFragment builds its channel request with `new RequestFactory<>().create(...)`. It passes `apiClient.createTag(...)`, a dedicated `ChannelResponseListener` and `apiClient.createErrorListener(...)`, then hands the request to `addToRequestQueue`. In `onItemClick` it checks `BaseEntry.clickHandler` and calls `handleClick`. The sibling fragments (MusicBotFragment, GameserverConfigFragment, AllServersFragment, GameServerSettingsFragment) are all moving to the same new surface. That surface is `VolleyRequestFactory.get`, `buildParams`, a shared `ListResponseHandler`, `buildErrorListener`, `enqueue`, and `BaseEntry.listener.onClick`. So this file has to follow, or it breaks the build.

I'm keeping the structure as it is. The URL is still built from "ts", "channel" and the server id, and `TsChannel.class` is still the response type. The `forceRefresh` check that invalidates the cache entry by `request.getCacheKey()` stays too. Only the names change, except for the response handler. I use the shared `ListResponseHandler` instead of keeping a channel-specific listener, because the other fragments do the same. I still need to check that it hands `TsChannel` results to this fragment the way `ChannelResponseListener` did.

The null check on the listener in `onItemClick` has to be kept, so entries without a listener are still ignored. The explicit `de.seltevik.fournetplayersapp.R` import matches the other fragments. A test should confirm two things. First, a channel refresh still reaches the same URL and invalidates the cache when forced. Second, clicking an entry with a listener calls `onClick` exactly once.